Several fragments, including the edit-schedule screen, get their hosting activity through a call named H0(). The name says nothing about what it returns, so anyone reading calls such as presenter.saveSchedule(H0(), …) or H0().finish() has to go and look it up. We want these fragments to use the standard Fragment accessor for the host activity everywhere they currently call H0(). Screens should behave exactly as they do today: the same loading, saving and closing, and the same time-format choice. The code should read as ordinary Android code.

In the edit-schedule fragment, every place that needs a Context or the host Activity calls H0(). This covers presenter.loadSchedule for a single day, where both range dates are dates[0] with the arguments 1, 0, 25. It also covers the GuestSpinnerAdapter built when edit_status_cv is tapped, both presenter.saveSchedule paths, and CommonUtils.is24HourFormat in formatTime. The TimePickerFragment constructor uses it too, and so does the success branch that calls setResult(Activity.RESULT_OK) and then finish(). The same pattern shows up in GuestUnifiedViewFragment, PerformanceDashboardFragment, SummaryDashboardFragment and probably other fragments as well.

The problem is readability, not logic. H0() is an unclear name. I still need to check where it is defined, probably on a base class, and confirm it simply returns the fragment's activity. If that holds, getActivity() is a drop-in replacement that says what it means. It also matches what developers expect when they read Fragment code.

I could use requireActivity() instead. I'm not doing that in this pass, because it would throw an exception where the current code would not. This change should alter naming only, not behaviour. For the same reason I'm not adding any extra code to the call sites. Each H0() becomes getActivity() one for one, so each presenter, adapter and utility call receives the same object it receives today.

The replacement has to be applied consistently across every fragment that uses H0(), not just this one. Afterwards I'll search the project for any remaining H0() calls. If none remain, I'll decide separately whether the helper's definition can be deleted. Callbacks that run after a network response, such as the save-success handler, are worth a look on their own. That check belongs to lifecycle handling, not to this rename.

For verification, the project must compile with no remaining references to H0() in the edited fragments. On the schedule screen, a successful save should still set RESULT_OK and close the activity. A failed save should still show the dismiss snackbar. formatTime should still switch between 24-hour output and the "hh:mm a" format according to the device setting. Selecting a date should still request exactly that single day with the same paging values. On the dashboards, metric rows should still inflate and show their values. On the guest forms screen, the history and custom-data screens should still open.